Points added to a multipoint with add_element, and line strings added to a multilinestring the same way, never show up in export, copy or the envelope. Those methods read a separate point array that only the constructor fills. A multipoint created empty with the no-argument constructor also cannot answer range_envelope or is_empty. Anything built up geometry by geometry therefore exports as if nothing had been added. I want added geometries to appear in export, copy, the WKB output and the envelope. An empty multipoint should report itself empty and have no envelope rather than fail.

Both CMultiPoint and CMultiLineString keep their geometry twice. One copy is the inherited element list from the collection base class. The other is a private array: vWKSPointArray for points, and vWKSPointArrayArray (one point array per line) for lines. copy, export, range_envelope and is_empty read only the array, but add_element writes only the element list. So building a multipoint with add_element leaves the array as it was. For the no-argument constructor that array is null, and range_envelope indexes vWKSPointArray[0] directly. The constructor comment already says the array must be non-null and hold at least one point.

Dropping the arrays and rebuilding export and copy from the element list would be a larger rewrite across both classes. The smaller fix is to have add_element keep the array in step. In CMultiPoint I start vWKSPointArray as an empty array instead of null, and add_element grows it with Arrays.copyOf and appends the point's coordinates(). range_envelope returns null when the array is empty, which matches what the test expects from a fresh multipoint. In CMultiLineString, add_element reads each point with num_points and get_point_by_index_as_WKS and appends the new line's points to vWKSPointArrayArray, starting from an empty array when it is still null.

This creates a double-counting problem in the factories. CMultiPointFactory builds the multipoint from the whole input array and then adds each point as an element. CMultiLineStringFactory does the same for lines. Once add_element also appends to the array, every input would appear twice. So both factories have to start from an empty object: an empty WKSPoint array for points, null for lines, and let the per-element adds fill both stores. copy still builds from the array alone, so a copy holds no elements. I'll leave that as it is for now but note it in the comment. merge works on the element list; if it goes through add_element, merged lines now reach the array too, but I need to check that.

The test should cover several things. An empty CMultiPoint reports is_empty true and a null envelope. Two added points appear in copy().export() and push the envelope's maximum x to 3. export_WKBGeometry is 51 bytes for two points. A factory-built multipoint has one element and exports one point, not two. For lines, a factory-built multilinestring has one element, a merged line reaches the copy's export, and an empty multilinestring exports a line added to it.